The hot-update background workers reach the DAO on the database through a property, while the database class now exposes it only as an accessor method. Until every worker uses the accessor, the hot-update module does not build.

CheckUpdateWorker reads `HotupdateManager.db.appHotUpdateDao` in two places. In doWork it looks up a pending update with getUpdateWithBundleInfo for the app version. In the storing path it calls insertHotUpdate with an AppUpdateWithBundles. DBOperationWorker grabs the same DAO in its doWork. The database class is changing to declare the DAO as a getAppHotUpdateDao() function rather than a property, probably as a plain abstract method the way Room usually expects. So the property-style access from Kotlin no longer resolves.

I call getAppHotUpdateDao() at every call site. I am not adding a property alias on the database, which would keep two ways to reach one DAO. Behaviour stays the same: the same queries and inserts run, and only the access form changes. Any other code that uses the old property still needs a search. The real test is that the module compiles. A quick worker run that hits both lookup and insert would confirm the DAO still resolves.